The payment method list loader cannot be handed straight to a coroutine launch the way the other payment jobs are becoming launchable, so the view model still needs its own wrapper. It should be launchable as a job directly, matching the other loaders, while direct callers keep working.

Right now MethodListFetcher is a plain class holding the view model, token, provider, total and method code. Its suspend fun fetch loads methods through viewModel.repository.getPaymentMethods. To start it, a caller has to wrap fetch in its own lambda. The sibling jobs, including PendingRequest, MethodSelector, PaymentLoader and the new SelectMetodeCoroutine, are all taking the same shape. Each implements suspend (CoroutineScope) -> Unit and takes a trailing nullable Continuation. I want this fetcher to match them so every launch site looks the same.

I'll make the class implement that function type and have invoke delegate to fetch. I'll keep fetch public rather than inline its body, so anything calling it directly is unaffected. The scope argument goes unused. The completion parameter is unused too and gets a suppression. Every constructor call now needs the extra argument, probably null, and those sites still need a look. A test should check that invoking the instance behaves exactly like fetch. The existing handling should stay as it is, probably with cancellation still rethrown rather than mapped to an error.